Several places pass a bare literal 0 where a color is meant, such as the transparent first layer of the cross-fade transition, popup backgrounds, and canvas clears. Readers must stop to work out that 0 means transparent. These spots should state the intended color explicitly so the code reads clearly, with no change in behavior.

In DrawableCrossFadeTransition, when viewAdapter.getCurrentDrawable() returns null, the code builds a ColorDrawable from the literal 0 to use as the first TransitionDrawable layer. The nearby comment already says this layer is meant to be fully transparent. The value is right, since an ARGB int of 0 is transparent, but the bare 0 hides that intent and looks like a possible slip. I'll use Color.TRANSPARENT and add the android.graphics.Color import. The constant is also 0, so the resulting drawable, the layer order and the fade stay exactly the same.

The same bare-0 color appears elsewhere. ZYAfterclassFragment passes it to the timePopup and typePopup background drawables, and BSmartPenBaseFragment passes it to canvas.drawColor with PorterDuff.Mode.CLEAR. I'll change those the same way so the codebase is consistent. Other uses probably exist and still need a search. There is no behavior change, so existing tests should keep passing. A useful check is that the fallback first layer is a ColorDrawable whose color is Color.TRANSPARENT.